The EventBus message codes are named after gray shades, such as GRAY_101010 for logout and GRAY_272727 for "detail screen closed". These names say nothing about what each event means, so it is hard to tell what a post or a subscriber reacts to. The codes need names that describe their purpose, applied consistently wherever they are posted or handled.

Right now this activity posts a MessageEventBase with GrayColors.GRAY_101010 after a successful logout. It also posts GRAY_272727 when the screen is torn down, after releasing orientationUtils. The Javadoc on handleLogoutResource repeats the color name. Subscribers such as FragmentNearby and FragmentConcern compare event.code against these same color constants to decide when to reload their feeds. Nothing in those names tells a reader what the event means. I'm renaming the codes by meaning: LOGOUT, POST_DETAIL_CLOSED, NEARBY_FEED_CHANGED, FOLLOWED_FEED_CHANGED and BACK_PRESSED. Renaming keeps the existing numeric values and dispatch unchanged, which is less risky than moving to typed event classes.

Every poster and every subscriber has to switch together, and that includes the many logout handlers in other activities and fragments and the comment in this file. If one side still uses an old name, the build should fail. The thing to verify is that each new constant keeps the value its gray predecessor had. If a value drifts, the onMessage branches quietly stop matching. I also need to check that no two new names collide on the same value.